The combat test covers the dash dodge: the hit is cancelled, chakra is spent, the player ends up near the attacker and health is untouched. It does not check the log left behind where the dash began, or that the log goes away. Both need test coverage so a regression cannot slip through.

Today the test in CombatTest presses "key.shinobiblock.dash" and sets chakra to 50. It then checks that the hurt call with damage from the pig returns false, that chakra drops to 40, that the player is within 2.5 of the pig, and that health stays at 20f. Nothing checks the world around the player. As I understand it, the dodge should leave a log block at the spot the player dashed from, and that log should disappear after a while. No other code file changes with this, so I am only pinning down the existing behaviour in the test.

I record the player's block position right before the key press, since the dash moves the player and a position read later would point at the wrong block. After the existing assertions, I check that the block state at that position matches Blocks.f_49999_ (the name is unclear, but the comment marks it as the log). Then I tick 50 and assert that the same spot is air. I still need to confirm that 50 ticks is past the despawn delay the feature actually uses.